Several views still wrap findViewById results in explicit casts to EditText, Button, TextView or FrameLayout. The IDE and lint flag these casts as redundant, which adds noise. Remove the redundant casts in the binding, login, demo and floating-view code so the warnings go away without changing behaviour.

In XY_BindingMobileView the init block looks up m_editUser and m_editCode with ResId.getResId("id", ...) and casts each to EditText. It casts code_btn to Button in the same way. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling warns about it. I'll drop the casts and keep the assignments, so the lookups behave the same. A missing id still returns null, and a wrong widget type still throws ClassCastException. That happens at the assignment instead of at the cast. Here it stays inside the existing try/catch, which calls printStackTrace.

Adding a local helper that does the casting would only move the noise somewhere else, so plain inference is the cleaner choice. The same cleanup applies to XY_LoginView, DemoActivity's m_result, and the FrameLayout content lookup in FloatPresentImpl. This probably relies on compileSdk being 26 or newer, which is worth confirming. Nothing new needs a test. A build with no cast warnings and a quick smoke run of these screens should be enough.